Saving a task step image to the gallery crashes the app whenever the image cannot be downloaded, for example on a bad network or a broken URL. A failed download should only tell the user that saving failed ("图片保存失败"), and the app should keep running.

SaveStepImageCallback starts a plain Thread that calls Glide's submit().get() on the step's contentStep URL. It then calls displayToGallery and posts the "图片已保存到相册" toast to the UI thread. If the load fails, get() throws. Nothing on that worker thread catches it, so the uncaught exception ends the process. I wrap only the get() call in a try/catch on Exception. In the catch I post a "图片保存失败" toast through runOnUiThread and return@Thread, so displayToGallery never runs without a bitmap.

I don't wrap the whole body. That would also swallow gallery-write failures, and the chosen path keeps the success flow unchanged. The same pattern applies in MoneyWxPersonTaskDetailActivity's save, and I also make its click handler ignore taps before the detail bean loads. The mTaskData?.taskStepList!![position] access sits inside the try, so a missing list is now reported as a failure too, not thrown. A test should simulate a failing load and check that the failure toast appears, nothing is written to the gallery, and the app does not crash.